Group and circle chat wrappers refer to the message body through two different type names, MessageBody on one side and NoticeContent on the other. The body should have a single shared type everywhere it is read, so the wrappers match and later work on the body model stays simple.

Right now DoodleGroupMsgWrapper stores the result of messageEntity.getMessageBody() in a MessageBody local, then checks it with instanceof TextMessageBody. The circle wrappers and RpCircleMessageDao hold the same kind of body as NoticeContent. Both names mean a message body that is serialized to JSON, and the DAO stores it via toString() and reads it back through MessageType.parseBody. The body type is being merged into JsonMessageBody, so each caller's import and local variable has to follow, including the audio, emoticon, picture, video and normal-text group wrappers and the circle doodle, emotion and plain-text messages. Casting at each call site is the other choice, but it would only hide the mismatch.

In this file nothing changes in behaviour. The instanceof TextMessageBody check and the "text_type" extra lookup stay as they are. The only requirement is that getMessageBody() on GroupMessageEntity now returns JsonMessageBody, or a subtype of it, so the assignment compiles; I still need to check that. A build with the existing wrapper tests is enough. A test should confirm that a text body still produces the doodle, and that a body that is not text leaves it unset.